The messaging onboarding agent no longer fits the reorganised messaging and Firebase layer around it. It still talks to the old Firebase client type and its old method names. It reads the onboarding switch and the debug-build check from their old homes, and it hands the credentials provider the client context where a GraphQL client is now expected. It also has only a private constructor, so nothing outside can build it. The agent should work against the current APIs with its behaviour unchanged, and callers need a simple public way to construct it from a platform context and a logger.

Today the agent's private constructor defaults `firebaseClient` to a `DefaultFirebaseMessagingClient` of type `FirebaseMessagingClient`. Whether onboarding is enabled is read lazily, once, from `FirebaseOnboardingConfig.isOnboardingEnabled()`. `requestPushToken` calls `requestToken()`. Init first calls `initialize(androidContext)`, which only checks that Firebase can start. On failure it reports the error and then branches on `BuildVariant.isDebug()`: debug builds throw, other builds call `initCompleted(CommonStatus.OK)`. On success it launches a coroutine that builds a `FirebaseCredentialsProvider` from `getClientContext()`, fetches credentials and calls `initializeWithCredentials`. `startListening` bails out when `isInitialized()` is false.

The messaging layer has moved on. The Firebase abstraction is now `FirebaseService` with `FirebaseServiceImpl` as its default. The token call is `fetchToken()`. The configuration check is `verifyConfiguration(context)`, and `initialize(context, credentials)` is now the credentialed step. `isInitialized` is a property. The onboarding switch lives on `MessagingConfig.messagingOnboardingEnabled()`, and the debug check is `DebugUtils.isDebugBuild()`. The credentials provider now takes a GraphQL client, so I pass `getGraphQLClient()`; it probably fetches credentials over GraphQL. I will check its constructor signature to confirm the argument order stays context, client, logger.

I could keep the old names alive behind a thin adapter. That would leave two parallel abstractions for the same thing, so I am moving the agent straight onto the new API. The one trap is the rename of `initialize`. The old single-argument `initialize` meant "check configuration". The new two-argument `initialize` means "start with credentials". I have to map the old configuration call to `verifyConfiguration` and the old credentialed call to the new `initialize`, not the other way round. Swapping them would silently start Firebase before the credentials exist.

Construction is the other gap. The constructor is private and the companion object only holds `tokenListening`, so the agent cannot be built from outside at all. I am adding a companion factory that takes a `PlatformClientContext` and a `ClLogger`. It passes `"NetworkAgent"` and `"UserAgent"` as the log-blob providers and leaves the default Firebase service in place. Those two names match what the agent leans on: credentials need the network, and it already imports `UserAgent`. I still need to find where the service layer registers agents and switch it to this factory.

Behaviour must stay as it is. The onboarding flag is still read once through `lazy`, so config changes after first access are ignored. In non-debug builds, a failed configuration check still reports the failure code, marks init OK and skips the credential coroutine. `isInitialized` then stays false and `startListening` returns early. Null credentials are still passed through, and the service's status decides success. `credentialsProvider` is still a `lateinit` set only inside the coroutine, so any earlier read throws, exactly as before. Separately, some notification code now implements a `MessagingTokenService` interface, which is probably how the token reaches registration. That wiring sits outside this class.

Tests should use a fake `FirebaseService` to pin down several things:
- A `verifyConfiguration` error in a non-debug build reports the failure, completes init with OK and never calls `initialize`.
- A successful check leads to exactly one `initialize` call with whatever the provider returned, including null.
- `requestPushToken` goes through `fetchToken`.
- `startListening` does nothing when `isInitialized` is false, or when onboarding is disabled.
- The factory passes exactly the two provider names, in that order.